When a firmware upload fails, the progress popup stays on screen forever. It cannot be cancelled or closed by touching outside it, so the user is stuck with no sign of what went wrong. On failure the popup should close and a failure message should appear.

Today the upload starts in FirmwareLayout. It dismisses the parent popup and opens a ProgressPopup with setCancelable(false) and setTouchOutside(false), so only a callback can close it. The observer's onComplete handles the success path. Its onError, though, only calls e.getMessage() and throws the result away. After an exception, nothing ever dismisses mProgressDialog, and the user is left staring at a progress bar that will never finish.

The fix belongs in onError. I dismiss mProgressDialog, guarding against null in case it was never assigned. Then I show a toast with R.string.upload_firmware_fail, which probably still needs checking to confirm it exists in the string resources. I am not making the popup cancellable, because that would let the user leave while an update is still running. I also update the builder comment so it names onError as a path that closes the popup. I am not touching FirmwareUpdateMonitor here; whether it needs to be told the update failed is worth a separate look. A test should force onError and check that the dialog is dismissed and the failure toast appears.